Decoding a Group, and the other response structs built the same way, can go wrong when several threads decode at once. The shared sample list used as a type template may be seen empty or half-built. Decoding should be reliable no matter which thread builds the template first.

In readFrom, Group lazily builds a static defaultItems list when it is null. It assigns the new empty ArrayList to the static field first and adds the MbItem sample afterwards. A second thread can see defaultItems as non-null but still empty and pass it to in.read as the tag 1 template. The field is also not volatile, so even a fully built list is not guaranteed to be seen fully by another thread. Probably the decoder needs that single element to know what type to create.

I'm keeping the lazy null check and not adding a lock or a static initializer, since a benign race is fine: two threads may each build a list, and either one works as a template. To fix it I'll fill a local list, publish it only after the element is in, and mark the field volatile. The same pattern exists in GetMbResponse, TVGroupListVRsp, VideoInfoOuterRsp, VideoBannerOuterRsp, SearchOuterRsp (including its Map) and VideoBasicU, so they change together. A test should decode Group concurrently from many threads and check that mbItems always comes back with MbItem elements.